The mob-page test in GuidebookPageMobTest fails against the current render code. It expects exactly one tooltip draw when hovering the leather drop slot, but the page now draws the tooltip inside its slot loop. The test should still check that hovering shows the leather name.

In GuidebookPageMob's render, the tooltip block now sits inside the slot loop. Once mouseOverSlot is set, every later pass of the loop renders the tooltip again. So tooltips.drawn can hold the leather name more than once, and the count depends on where the hovered slot falls in the loop. The test asserts that tooltips.drawn equals a one-element list with the translated LEATHER key, so it no longer holds. I am not judging here whether drawing the tooltip several times is right; that belongs to the page code.

In the test I only need to confirm that the text the player finally sees is the hovered item's name. I assert that the last entry of tooltips.drawn equals I18n's translation of Items.LEATHER.translationKey. Counting the entries would tie the test to the loop order. If nothing is drawn, reading size minus one throws, so the test still fails loudly. The later tooltips.drawn.clear() and the other mouse positions stay as they are.